In FreeTalkingActivity, the two attachment-menu handlers have misleading names. The gallery picker is called `initViews()` and the camera capture is called `Umeng()`, but neither initializes views or touches analytics. Readers can't tell what the `ry_photo_more` and `ry_take_more` clicks do. The methods should be named for their actual behavior so the code is easier to follow and maintain.

Right now the click on `R.id.ry_photo_more` calls `initViews()`, which builds an Intent with a branch on `Build.VERSION.SDK_INT < 19`. That is the gallery picker. The click on `R.id.ry_take_more` calls `Umeng()`, which checks `SdCardUtils.isAvailable()`, shows the "SD卡不存在，不能拍照" toast if needed, and starts a camera request with code 12. The names have nothing to do with what the methods do. The same mislabelled `initViews`/`configureUmeng` names show up across several activities. ChatActivity already uses `openGallery()`, and I'm renaming its capture method to `takePhoto()`, so I'll use those two names here for consistency.

This is a pure rename, and the bodies stay as they are. Both methods are public, though, so before renaming I need to check whether anything outside this activity calls `initViews()` or `Umeng()` on it and update those call sites. I should also make sure no subclass or interface depends on the old names. Behavior doesn't change, so a compile plus a quick manual check of both menu buttons is the right verification.